The background image cache in GrowthView builds file names from the URL's last dot. When an image URL has no extension but a dotted host, or a dot earlier in the path, the cache name ends up carrying a chunk of the URL after that dot, slashes included. That produces a broken path, so saving or clearing the cached file fails. Cache names should stay valid for any URL.

Right now both the onLoadFailed and onResourceReady callbacks compute the cache file name as MD5.md5(bgUrl) plus bgUrl.substring(bgUrl.lastIndexOf(".")). That assumes the last dot in the URL begins a file extension. For something like a URL whose final path segment has no extension, the last dot probably sits in the host or an earlier directory, so the suffix swallows "/path/to/image" and the file path under Constants.PICTURE_CACHE_PATH points into nonexistent subdirectories. If there is no dot at all, lastIndexOf returns -1 and substring(-1) throws.

I'll pull the naming into one private static helper, cacheFileName, so the delete path and the save path can't drift apart. It keeps the extension only when the last dot comes after the last slash, and otherwise uses no suffix. That covers the no-dot case too, since -1 is never greater than lastIndexOf("/"), which is at least -1. Query strings after a real extension still get carried into the suffix, and I'm leaving that alone here. A test should check a normal ".png" URL, a dotted host with an extensionless path, and a URL with no dot at all.